In the homework list, and in the other paged lists, a failed load more or a later page that comes back with a null array still moves the page counter forward. The next load more then skips that page for good, and its items never appear. A failed or empty later page should be asked for again on the next load more. Separately, the "done" check on a homework row crashes when an item's images or videos list is null. It should treat a null list as having no media.

Right now onLoadmore advances currentPage before the request goes out. The onSuccess handler only acts on a null array when currentPage is 1, where it shows the empty view. On a later page it does nothing, so currentPage stays advanced even though nothing was added. There is also no onFailure override, so a network error leaves the counter advanced as well. I plan to step currentPage back by one in both cases. That covers a null array on a later page in onSuccess, and any failure when currentPage is above 1, so the next load more asks for the same page again. I keep the decrement off page 1 so a refresh can never take the counter to zero. In onFailure I still return super.onFailure(e), so the existing error handling is unchanged. The other paged activities have the same flaw and get the same treatment. A test should check that after a failed or null page 2, the next load more asks for page 2 again, and that page 1 stays at 1.

In the adapter binding, the done check calls getImages().size() and getTvs().size() directly. An item with either list null throws while binding the row. I am guarding each list with a null check so that null counts as having no media. The ifH == "2" branch is unchanged. A bind test with null lists should show the row as not done and not throw.